The gain/pan control panel and its neighbours use type names that no longer match what the types are. The bordered row behind the text fields only paints a background. The list widget is shared by effects and automations. Tracks and clips are called "Application" and "AudioFile". The panel also carries eight near-identical keyboard action classes, one per direction and step size, for gain and pan. I want this code to read under the project's current naming and the stepping behaviour expressed once, so that it is easier to follow and change. Keyboard stepping of gain and pan must behave exactly as it does today.

Today the panel builds eight separate action objects: GainDownAction, GainUpAction, GainPageDownAction, GainPageUpAction, and the four Pan equivalents. Each is constructed with only `this`. Each one presumably nudges either the gain or the pan slider by a fixed amount in one direction. Those classes are small variations on one idea, a signed step applied to one of two controls. Keeping eight of them means eight places to keep in sync whenever the stepping logic changes.

I want a single action class parameterised by the panel, a flag saying whether it targets pan rather than gain, and the signed step. That class is GainStepAction. The gain instances get ±0.1 for the fine step and ±1 for the page step. The pan instances get ±1 and ±10. I have to confirm these against what the old classes actually did before deleting them. If a value drifts here, the key bindings silently change feel, and nothing else in this file would reveal it. I keep the local variable names as they are, such as gainDownAction and panPageUpAction, so the key-binding code further down, which I'm not otherwise touching, still refers to the same variables. The other panel that uses the level/pan actions keeps its own per-direction classes under their renamed names, so I'm not folding that one in now.

The rest is renaming types this file depends on, to match the rest of the project. BorderedComponent becomes BackgroundPanel for gainRowPanel and panRowPanel. The comment already says the row exists to supply the transparent text fields' background colour, and its constructor arguments `(this, (byte) 0)` stay the same. EffectList becomes ItemList2 for automationList and the getAutomationList return type. The effect chain panel also uses ItemList2 for its effect list, so the automation list and the effect list end up on the same type.

Application becomes EffectTrack in refreshAutomations, and the cast in the painting code becomes AudioClip instead of AudioFile. These match what the audio loop and render task now use for channels and their renderOutput. The painting branch's logic, where the first item of the first channel decides one or two lanes, is unchanged. The Persistable method that this panel overrides is renamed from isAvailable to release. The body still returns true, with the existing comment that the panel can always be saved and loaded. Every other Persistable implementer and every caller probably needs the same rename, and I still need to look at those.

Because these are type renames, anything that reaches into this panel's public fields also has to compile against the new types. That means gainRowPanel, panRowPanel, automationList and getAutomationList. I need to find those callers. The selection and mouse listeners attached to automationList should keep working as long as ItemList2 exposes the same list API that EffectList did, and I need to confirm that.

For tests, the main thing is stepping behaviour. For each of the eight bindings, invoking the action should move the right slider, gain or pan, by the right signed amount, matching the old behaviour. It should also respect whatever clamping the old actions applied at the slider ends. I'd also check that release() still returns true, and that refreshAutomations still keeps the previous selection when the list is empty or the automation isn't found.